In the text border tool, Close and Done do the same thing: both just trigger the activity's back action. Close should cancel and Done should confirm, and either way the user should land back on the text tools. The border size and colour already picked should stay applied.

Today `setupOnce` in `FragTextBorder` wires both `btnClose` and `btnDone` to `requireActivity().onBackPressed()`, each inside its `getIcon` callback. Going through the activity's back handling probably never tells `colorCallback` whether the user cancelled or confirmed. `colorCallback` is the `textEditCallback` that `FragTempText` hands in when it opens the tool. Because of that, the text tool strip is probably not shown again. Size and colour are pushed to `toolListener` as they change, so nothing else needs to be sent on leaving.

I will keep the `getIcon` wrapping and the two icon ids. Inside each callback I will delegate to the shared click listeners in app.ui, as `FragTempText` already does for its size, style, rotate and align tools, rather than calling the callback by hand. Close will use `ActionClickListener(this, 4)` and Done will use `NavClickListener(this, 3)`, and both need the clicked view, so the lambdas take `v`. I still need to check that these listener codes really route to `colorCallback`'s cancel and confirm paths, and what happens if `colorCallback` is null. A test should open the border tool from the text tools and tap Done, then check that the text tools are showing and the border width and colour are kept. It should do the same with Close for the cancel path.